Novel data access is split across two repository objects, NovelRepository and NovelRepository2. View models and dialogs have to pick between them, and which one serves a given call is arbitrary. We want one novel repository that handles both comments and novel/bookshelf calls, so callers such as the chapter view model use a single entry point and the duplicate can go away.

ChapterModel currently calls NovelRepository2 for three things. It uses fetchChapters in the chapterParams switchMap, with the list cast to Int and String. It uses deleteNovelMarks when the item is not paid. It uses fetchNovelMarkList on the non-paid branch, and the paid branches go to ListenRepository. The novel methods are moving into NovelRepository next to the comment calls, behind a lazily created NovelApi wrapped in getResult. Once that happens, every caller has to point at NovelRepository. Otherwise it keeps a dependency on an object that is meant to disappear.

In this file the work is only the import and the three call sites. The paid/unpaid branching and the argument casts stay exactly as they are. I prefer a clean rename over a delegating shim in NovelRepository2, because a shim would leave the two-entry-point confusion in place. NovelReadModel, ChipInModel and AllSubscribeDialog need the same switch. I still need to grep for any remaining NovelRepository2 references before removing it.

A test should check three things. fetchChapters gets the bookId and orderBy passed to setChapterParams, with "asc" as the default. The unpaid delete and mark-list paths reach NovelRepository. The paid paths still reach ListenRepository.